On the acceptance report screen, deleting a photo from the middle of the grid, for example the eighth of nine, makes the submitted report carry the wrong picture ids. It can drop the wrong photo or keep the deleted one. The ids sent should be exactly the photos still in the grid, in the same order they are shown.

In ConstructionReceiveReportFragment's delete handler, removing the last slot (selectPos equal to datas.size()) clears that slot's url and its flags but leaves its id. Removing an earlier slot shifts each url one place left and empties the final slot. The ids never move, though. Each slot keeps the id of the photo it first held, and the emptied last slot keeps its old id as well. The submit step builds "pictures" from these ids, so it sends a list that no longer matches what the grid shows.

The fix is to keep id and url together. When a slot is cleared, its id is reset to null. During the shift, each id moves left along with its url. I am not rebuilding the list, because the row count and the add-slot behaviour rely on this fixed-slot shifting. ConstructionChangeApplyFragment has the same shift loop and needs the same fix. A test should fill all nine slots, delete the eighth, submit, and check that the request carries "p1,p2,p3,p4,p5,p6,p7,p9".